The default carrier entries seeded for China Telecom, China Mobile, China Unicom and the "Toolbar" entry come out wrong. Each ends up with its country code overwritten by the network code ("02", "01", "03", "04"), and with no network code stored at all. Carrier lookups by MCC/MNC therefore cannot match these defaults. They need the correct MCC 460 and their respective MNCs.

In the block that builds the default carrier list, each entry sets cid.mcc to "460" and then, on the very next line, assigns cid.mcc again with the two-digit operator code. That second assignment wins, so every entry added to ret and passed to CarrierIdTableAdapter.insert has mcc "02", "01", "03" or "04" and an unset mnc. It is a copy-paste slip repeated four times. The obvious intent, given the values, is that the second field is the mobile network code.

The fix is to make the second assignment target cid.mnc in all four places, leaving mcc at "460". Nothing else in these blocks needs to change. Rows already inserted into the table by earlier runs probably still hold the bad values, so I need to check whether seeding only happens when the table is empty, which would mean existing installs need a migration or reseed. A test should pin down that the seeded entries carry mcc "460" and the expected mnc for each carrier name.